The domain models use inconsistent property names. One login model holds its user as `model`, others as `data`, and user fields are spelled `nonpharmaExpiration` in one place and `academyExpiration` in another. Callers have to remember which spelling each model uses. I want one naming scheme across the login models and the other mapped domain models so the presentation layer can treat them the same way.

Right now `ScpLoginDto.toDomain()` puts the mapped user under `model`, while the Pyrometric and PreWork login mappers put theirs under `data`. `ScpLoginUserDto.toDomain()` also renames the DTO's `expiration` to `academyExpiration` and keeps the lowercase `nonpharmaExpiration`. The cause is only naming drift. The mappings themselves are fine, so the fix is to rename the model properties. I am settling on `user` for the nested user, `expiration` to match the DTO and the Pyrometric user model, and `nonPharmaExpiration` in camel case. The other mappers (video, profile, zoom, quiz, pyrometric category and question) get the same treatment in their own renames. I keep the `orEmpty()` defaults, the `?: false` flag defaults and the null `user` when `data` is absent exactly as they are. The doc comments have to follow: "model stays null" becomes "user stays null", and the note about `academyExpiration` goes away.

Since `ScpLoginModel` and `ScpLoginUserModel` are domain classes, their constructors need the new names. Every use site, such as view models and UI code that reads `.model`, `.academyExpiration` or `.nonpharmaExpiration`, still needs to be found and updated. The compiler should catch all of them. Tests should pin down three cases: null `data` gives a null `user`, a missing flag maps to false, and `expiration` carries straight through.